The hand-maintained binding classes for our layouts, including the log out confirmation dialog, the login bottom sheets and the main ads toolbar, currently depend on our own binding interface, our own child-view lookup helper and a non-standard resource ID container. This sets them apart from the standard AndroidX view binding contract the rest of the Android tooling expects, and it ties them to in-house helpers we would rather not keep. They should conform to the standard view binding types and use the usual generated resource IDs, while keeping the same behaviour when a required view is missing.

Today LogOutConfirmationDialogFragmentBinding implements RootBinding and its bind method finds each child through ViewFinder.findChildView(id, view). The IDs come from R.ViewIds. Each lookup first assigns the ID to id, then casts the result to a concrete widget type such as AppCompatImageView, ConstraintLayout, TextView, AppCompatTextView or CircularProgressIndicator, and breaks out of the missingId block on null. That leaves id naming the first view that could not be found. The sibling bindings, LoginBottomSheetBinding, LoginWithEmailBottomSheetBinding and MainAdsToolbarBinding, follow the same pattern, so they need the same treatment and should move together.

These classes stand apart because they lean on RootBinding, ViewFinder and R.ViewIds instead of the AndroidX equivalents. AndroidX provides androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Resource IDs normally live under R.id. I want the types to be ones that fragments, dialogs and libraries already understand, without any adapter in between. One option would be to keep RootBinding and have it extend ViewBinding. That leaves two interfaces and the custom finder in place for no benefit, so I would rather switch the imports and calls directly.

The change is mechanical but the argument order matters. ViewFinder.findChildView takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be swapped carefully, or it will not compile. The control flow stays exactly as it is: the missingId labelled block, id being assigned before each lookup, the null check and break, and the order of lookups, which decides which ID is reported first. The casts also stay. A wrong widget type still fails with ClassCastException rather than the missing-view message, and views bound as plain View, such as the drag handler in the bottom sheets, still cannot fail the cast. The class Javadoc comments stay accurate.

Some things still need a look. I need to check that every ID referenced here actually exists under R.id for the fr.syrovan.application resources. I also need to confirm that the viewbinding artifact is on the module's dependency list. Anything that calls these bindings through RootBinding should also be checked, and the included terms and conditions binding inside LoginBottomSheetBinding probably needs the same migration. Once nothing references RootBinding or ViewFinder, they can probably be removed, but that is a separate decision.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should then remove or rename one required child and confirm that bind throws with the first missing ID in lookup order. Finally, it should assert that each binding is assignable to androidx.viewbinding.ViewBinding.